View bindings in the product holder, and in the other adapters and fragments, refer to ids through an `R.id_2` class. The views need to be looked up through the standard `R.id` ids so the screens build and their views resolve again.

Right now `ProductViewHolder` annotates its six fields, productInGroupIv, typeNameTv, tagNameTv, productNameTv, priceTv and orgPriceTv, with `@BindView(R.id_2.…)`. Why the ids sit under `id_2` is unclear. The generated `_ViewBinding` classes repeat the same references in their `findRequiredViewAsType` calls, so each lookup depends on that nested class. The ids the layouts expose are probably under `R.id`, which means `id_2` does not resolve. The fix is to point every annotation at `R.id` and keep the resource names the same. Renaming the layout ids to fit `id_2` would touch far more and would fight the standard resource class.

This is not only one file. The binding classes, `ProductFragment_ViewBinding`, and the other holders and fragments all use `R.id_2`. That includes the `@OnClick(R.id_2.back)` in `NewMemberFragment` and the listener lookups that go through `findRequiredView` and `castView`. All of them have to switch together, or the annotations and the binding code stop agreeing. After that, a leftover `id_2` should still be searched for across the project. A test should inflate each item layout and check that every bound field is non-null, which covers the required-view lookups.